Background work is handed to TaskRunner through several different entry points, such as postTask, executeTask and submit, depending on the caller. This makes it hard to tell how each job is scheduled. All fire-and-forget Runnables should go through one consistent submission method.

In UserDataCache, saveUserToProvider hands its Runnable to TaskRunner through postTask, and initUserData uses executeTask. Elsewhere, AppUpgradeManager.refreshLoginInfo uses submit. These are all plain Runnables whose results nobody reads. The bodies guard on StringUtils.isEmpty(userKey) and do their work inside run(). That the three names appear side by side suggests the runner's surface is being narrowed to a single execute method. I want each call site to go through execute so the jobs no longer depend on the older names. I am only changing the method name, not the Runnable bodies, so the empty-key checks and the work behind them stay as they are.

I still need to check that execute really runs off the calling thread, the way postTask and executeTask did. This matters most for initUserData, whose callback is probably expected to fire asynchronously. I also need to search the project for any remaining callers of the older methods before they can be dropped. A test should confirm that both UserDataCache methods still run their work in the background and that initUserData's callback still fires.